During a pre-roll ad on the video page there is no way to open the ad's link, even though the ad carries one. Viewers should see a link button a couple of seconds after the ad starts. Tapping it should open the ad's page in the browser and log the use for the ad. The video page's first-commit tests should also cover this behaviour.

Right now the pre-roll player shows only the ad's badge and its skip handling. The VideoPDP composable has no callback for the ad's link. The view model's state does carry a shouldShowVastIntentButton flag, and my test expects it to be false at first and true once the main looper has idled for two seconds. The view model also has nothing that turns a tap into an open-link event. I'm adding onVastIntent, which sends the USE event and the "use" vast log and then emits an OnVastIntent with the ad's intentUrl on a shared flow. The screen collects that flow and starts an ACTION_VIEW intent. Going through an event flow keeps the Context out of the view model and lets a test observe the URL directly. If there is no pre-roll, the function returns early.

The test in this file waits for the preRoll and checks the flag before and after two seconds. It then collects intentEvents with an Unconfined scope, so the emission is recorded synchronously. It calls onVastIntent("") and checks that exactly one event arrived and that its URL ends with static/ads/1.html, which is probably the stub ad's link. New coroutine imports are needed for that collector.